The alarm rescheduling code in Remove_Or_Update_AlarmTools is hard to read because it leans on magic numbers and misleading names. The variable that holds the next alarm time is called "now", as if it were the current moment. The alarm type is passed as a bare 0, and December is tested as month 11. Each needs a comment to decode it. I want the code to say what it means directly, with the scheduling behaviour left exactly as it is.

When needTime is present, the code computes a Calendar from getCalenderValue(repeatType, needTime) and formats it with simpleDateFormat. It puts that string into the intent as "tip_time" and schedules a broadcast with am.set(0, millis, pendingIntent). The locals are named nowCalen and nowString, but the value is the advanced alarm time, not the current time. In the monthly case (repeatType 3), getCalenderValue compares c.get(Calendar.MONTH) to 11 before rolling the year and then the month. Both literals carry comments that translate them: 0 as RTC_WAKEUP, 11 as December.

I plan to rename the locals to alarmCalendar and alarmTime. I will pass AlarmManager.RTC_WAKEUP, which has the value 0, and compare against Calendar.DECEMBER, which is 11. That keeps behaviour identical, and the explanatory comments shrink to what still matters. The note that set() may be inexact from API 19 stays, and so does the note about the December rollover. I am deliberately not switching to setExact or rewriting the month roll with add(). Either would change when alarms fire, and this work is a readability pass only, like the matching renames elsewhere in the project.

There are no edge cases to add, since the constants equal the old literals. A test should confirm three things. The "tip_time" extra and the trigger time in millis are the same as before for each repeatType. For the monthly type, December still rolls forward to January of the next year.